In the evaluation header, each tab is sized to fit its title text. When a tab's title changes after the tabs were first laid out, for example when it is set to "已评价", the tab keeps its old width, so the text is clipped or leaves a gap. Each tab's width should always match its current title.

Right now `reflex` reaches into each tab view's text view through reflection, zeroes the padding, and sets the tab's `LinearLayout.LayoutParams.width` to the text width. It only measures unconstrained with `measure(0, 0)` when `getWidth()` returns 0. Once a layout pass has happened, `getWidth()` returns the width of the old text. So after the second tab's title is set to "已评价" (or to its other branch), the tab stays the size of the previous title. On top of that, `reflex` is not re-run after the titles are set in that block.

My fix is to always call `measure(0, 0)` and use `getMeasuredWidth()`. The measured width then follows the current text whether or not layout has run. I also call `reflex(mTabLayout)` right after the tab texts are updated, so the widths get recomputed. I don't want to rely on `requestLayout` alone, because the explicit width stored in `params.width` would still be stale. Calling `reflex` again on every bind should be harmless, since it sets absolute values rather than adding to them. I still need to check whether it also sets margins. A test should bind twice with different counts and check that the second tab's width equals its text's measured width each time.